The image-loading example reports "image load: failed…" or "timed out" and then still reads the image view's drawable and prints its size, cache and animation details. When the load fails or times out, the example should print only the reason and stop. Detail lines should appear only after a real success, so output is never misleading.

Right now the example polls until `result` becomes non-null or 30 seconds pass, prints "image load: …" using `result` or "timed out", and then bails out only if `imageView.drawable` is null. A failed load or a timeout can still leave a drawable on the view, probably a placeholder or error image. In that case the example goes on to print the image size, `fromCache` and whether it animates, as if the load had worked. The cause is that the single `result` string mixes success with failure and the exit depends on the drawable, not on the outcome.

I plan to drop the success string and treat `loadResponse` being set as the success signal, keeping a separate `failure` message for `onImageFileLoadFailed`. The loop waits until either one is set or the deadline passes. After it, if `loadResponse` is null, I print the failure text or "image load timed out" and return. The drawable is then read without the null fallback, because success implies the view was filled. The loop still idles the main looper, so the callbacks can run.